Nothing in the app tells us how capable the device is. Features that should scale back on weak phones have no shared place to learn whether the device is low, average or high end. We want one device performance class, worked out once and kept for the whole process. Entry-level chipsets should be recognisable so that budget devices are classed as low end.

This file holds small shared helpers such as runAsync and has no notion of device capability. Any caller that wants to degrade on weak hardware would compute its own guess or query ActivityManager again. I want a singleton object with three tiers (low, average, high) and a nullable cached performanceClass, so the value is computed on first need and reused afterward. The ActivityManager used for that work is kept beside it so it is not fetched twice. I am marking the fields @JvmField so Java callers can read them as plain static fields, matching how the notifications SDK is being made friendlier to Java through explicit getter names.

For low-end detection I keep a fixed list of entry-level SoC model names (MT6580, SDM439, MSM8937 and so on) stored as an IntArray of hashCodes. The detector will upper-case Build.SOC_MODEL and compare its hash against the list. That field exists only on newer API levels, so older devices must fall back to other signals. Hash matches should probably still be confirmed against the real string. A test should pin that each listed model hashes into the array, that a lower-case SOC_MODEL still matches once upper-cased, and that an unknown model does not match.